CardViewHolder and the InfoAdapter that binds it extend the unclearly named U_2 and w_2 and reach the item view through a bare field `a`. That makes the card list hard to read and maintain. They should use the standard RecyclerView ViewHolder and Adapter API under its usual names.

Today CardViewHolder extends U_2 from the z0 package. applyColors gets its root view from `this.a` to resolve the card tint, the icon colour filter and the text colours. InfoAdapter extends w_2 and overrides a(), e() and f() for item count, binding and creation. It also reads `holder.a` to get a context. Another class's comment already says U_2 is the app's RecyclerView.ViewHolder, so these are the same types under opaque names. I can switch to androidx RecyclerView.ViewHolder and RecyclerView.Adapter directly, with no wrapper or alias class.

The rename has to happen in both classes together. Once CardViewHolder extends RecyclerView.ViewHolder, `a` becomes `itemView` everywhere. InfoAdapter's overrides become getItemCount, onBindViewHolder and onCreateViewHolder with the ViewHolder type. Its constructor comment, which names a() and e(), needs updating too. The stale U_2 mention in ListItemHolder's doc comment also has to go. Other callers of U_2, w_2 or `.a` on these holders probably still exist and need a look.

Behaviour should not change. A test should bind a list and check two things: the item count, and that titles, subtitles and the colours from applyColors end up on the views.